Several model classes behind the dashboard reports still expose PascalCase properties such as Header, Model, ErrorMessage, IsError and IsWarning. Code that uses them reads unlike the rest of our Kotlin, and tooltip text is fetched with a Java-style getMessage() call. We want these properties to follow normal Kotlin camelCase naming, with the screens using them (purchase-by-period and sales-by-period view-all, stock analysis) updated to match. Nothing visible should change: the same reports load, the search filters the same rows, and tooltips show the same text.

The purchase view-all screen does three things with the models. Its search listener keeps a row when the lowercased query appears in either j.Header or j.subtitle. Each of its four network callbacks handles a 200 response by taking baseModel!!.Model, turning it into a JSON tree with gson.toJsonTree and calling asJsonArray. It then reads that array back through an anonymous TypeToken into a typed list: ProductData, CategoryData, StockItem or CustomerWise. Each list is wrapped in a ChartModel whose tooltip comes from ToolTipMessages(ToolTipMessageType.TD_Top5AP.ordinal).getMessage(). The sales view-all screen and StockAnalysisParsing follow the same pattern through Model.

The trouble is only in the naming. The row model has a PascalCase Header next to a camelCase subtitle. The response wrappers, such as SalesByProduct, declare ErrorMessage, IsError, IsWarning and Model. So every call site mixes both styles. I'm renaming those properties to header, model, errorMessage, isError and isWarning, and in the stock models stockCategory, stockGroup, stock and amount. After that, each caller has to move to the new names. In this file that means the one filter condition, the four toJsonTree calls, and the four tooltip lookups, which become property access via .message instead of getMessage(). I'll make the same edits in the sales screen and in StockAnalysisParsing. While I'm in the sales screen, I'll also drop the needless safe call in `0 until mObject?.size`, since mObject is a non-null List. Some other fields, like StockValue, BadStockValue, StockItem, NAME and ID, still use the old style. I'm leaving them alone here so this rename stays small, and they can be handled later.

One risk needs checking before I trust the rename: Gson. These wrappers are Retrofit response bodies, and Gson binds fields by their declared names unless @SerializedName or a FieldNamingPolicy says otherwise. If the server sends "Model", "IsError" and so on, a plain field called model probably won't bind. Then model would be null, and the toJsonTree path would produce JsonNull, so asJsonArray would throw. I still need to look at how the Gson/Retrofit converter is configured and at each renamed model. Any field whose JSON key differs from its new Kotlin name has to be mapped explicitly. The same applies to the stock item fields that feed the "Stock Quantity:" subtitle.

I'm keeping the serialise-then-reparse step through toJsonTree and TypeToken. The endpoints seem to share one response type whose model is untyped, and typing each endpoint separately would be a far larger change than a rename. The `as ArrayList<...>` casts in StockAnalysisParsing are also left as they are.

Edge cases: the search still lowercases both header and subtitle. Stock rows have subtitles beginning "Stock Quantity:", so a query of "stock" still matches every row, and that behaviour should be unchanged. The .message access has to give the same text as getMessage() did, which holds as long as ToolTipMessages exposes that getter. The chart titles, "PURCHASE BY TOP 10 PRODUCTS" and "TOP 10 PRODUCT DETAILS", are untouched.

Tests should check that a sample response with the real server key casing deserialises, with model populated and parsed into each typed list, for the purchase, sales and stock endpoints. The search filter should return the same rows for header and subtitle matches as before, and the tooltip for TD_Top5AP should read the same as it did. A full compile also catches any caller still using the old names in files I haven't touched yet.